The cart-count observer only works with the old cart fragment, so the badge refresh it drives is tied to a screen that the new cart tab replaces. It should work for the home screen instead, so the count stays right as the cart changes.

Today the observer holds a CartFragment2. On a true signal it reads the stored cart lines through ApiData.instance. If the cart is empty it hides the badge with "0". Either way it refreshes the count on the host, which it casts to HomeActivity. A false signal does nothing. The file already imports FragmentHomeBinding, and the new cart tab is a separate CartFragment, so the home fragment is probably the natural owner of this observer now. I'll retype the constructor parameter to HomeFragment rather than to the new CartFragment. I'll also read the cart through ApiData.getInstance(), which is how the new cart code reaches it.

Whatever builds this observer must now pass a HomeFragment, and any remaining uses of CartFragment2 still need a look. Two edge cases stay as they are. requireContext() throws if the fragment is detached, and the cast throws if the host isn't a HomeActivity. A test should check three things. A true signal with an empty cart gives the "0" badge path. A non-empty cart refreshes the count. A false signal leaves the badge untouched.